The parameter names in the dialog helpers are misleading. The cancel-button text and listener in every MessageDialogs overload are called "right…", but they feed the cancel button, which is probably not the right-hand one. A few neighbours have the same problem. DialogConfig's builder setters take arguments named bodyBgColor, rightButtonColor and OkButtonColor for title, negative and positive colours. ColorDialog.styleButton's flag is named isPressed, but it switches a 3D effect. Anyone reading signatures or Javadoc gets a wrong picture of which value drives which part of the dialog. Names and docs should say what each value actually controls, with no change in behaviour.

MessageDialogs is a thin layer of static helpers. showDialog and showStyledDialog pass empty strings for both button texts, so ColorDialog falls back to its default cancel and confirm strings. The "WithTitle" variants forward the given texts. The "WithCountdown" variants build a DialogConfig: the plain one fresh each time, the styled one with green colours. Everything ends in showDialogWithConfig, which sets that config on the shared ColorDialog instance and calls showWithButtons. In all of these, the cancel-side pair is named rightText and rightListener. The Chinese Javadoc even describes them as 取消按钮文本 and 取消按钮点击监听器, so the name and the doc already disagree.

The names themselves are the problem. From ColorDialog the cancel button looks to be the left one, opposite the confirm button, but I still need a look at showWithButtons and its layout to confirm that before I commit to "left". A caller scanning showDialogWithTitle sees "right" next to "ok" and could reasonably assume the first listener is for the right-hand button. That invites swapped handlers. The same kind of drift shows up in DialogConfig.Builder. setTitleBgColor takes bodyBgColor, and there is even a comment explaining that the value only goes to the title. setNegativeButtonColor takes rightButtonColor, and setPositiveButtonColor takes OkButtonColor with an odd capital. In ColorDialog.styleButton, isPressed reads like a pressed state, yet the branch it guards picks a 3D foreground drawable.

I considered renaming the MessageDialogs pair to negative or cancel, to match DialogConfig's negativeButtonColor. I'm choosing leftText and leftListener so the signature tells callers where the button appears. I'm leaving okText and okListener alone to keep the churn small. Inside DialogConfig the role-based names fit, since the fields are already negativeButtonColor and positiveButtonColor. There each parameter simply takes its field's name, and the builder body becomes the plain this.x = x form. That makes the explanatory comment in setTitleBgColor redundant, so I'll drop it. styleButton's flag becomes use3DEffect, matching its own Javadoc text, 是否使用3D效果.

Behaviour must not move. Java binds arguments by position, so no caller of any MessageDialogs overload, of the builder setters, or of styleButton needs to change. Every call site inside MessageDialogs that forwards the pair has to be renamed in step: showDialog, showDialogWithTitle, showDialogWithCountdown, showDialogWithConfig, and the three styled variants. The @param tags need the same update so Javadoc lint doesn't complain about stale names. The empty-string fallback and the fresh-config-per-call comment stay as they are. So does the note that colour strings are only parsed at show time and fail there with IllegalArgumentException, not at build(). I won't touch the comment about the config lingering on the ColorDialog singleton either.

One edge to keep in mind: if anything reads parameter names reflectively, for example when compiling with parameter metadata, the names would change. That seems unlikely for UI helpers, but a quick search is cheap. In ColorDialog, getIdentifier returning 0 for a missing drawable is unaffected, because only the variable name guarding that branch changes.

Since no logic changes, a new test adds little beyond what exists. The useful thing to pin down is the contract the new names claim. Calling showDialogWithTitle with distinct left and ok listeners should route a click on the left button, the cancel one, to the left listener, and the confirm button to okListener. Builder setters should still land in titleBgColor, negativeButtonColor and positiveButtonColor respectively.